The row-holder classes used by the contact list and friend-request adapters have generic names, ViewHolder and FriendViewHolder, that don't say which adapter they belong to. Give each a name that matches its adapter, so readers can tell at a glance which list a holder serves.

ContactAdapter.getView builds a ViewHolder when convertView is null. It fills nameView, subtitleView and the other fields from the inflated contact_list_item, then stores the holder as the view's tag. On recycled rows it reads the holder back from getTag. FriendRequestAdapter follows the same pattern with FriendViewHolder. The name ViewHolder is so generic that it reads like a shared framework class. FriendViewHolder suggests friends in general, but it actually belongs to the request rows. Both classes are package-private and take their owning adapter in the constructor, so neither was ever meant to be shared.

I'm renaming them ContactViewHolder and FriendRequestViewHolder, along with their constructors. In each getView I'm also updating the local declaration, the new expression and the cast on getTag. Behaviour stays the same, and so do the fields and the inflation path. Nesting them as static inner classes would be another option, but a plain rename keeps this change small. I still need to check for any other references to the old names, because a missed one would fail to compile. That makes a clean build the real test here.